The phone registration screen and the confirm-code screen use misspelled names for their state. The "already sent" guard reads as "already send", the daily request counter is spelled "tryies", and a local date is called "currant". In the confirm-code screen, the resend timer task is stored under a bare "timer" name next to a separate Timer field. These names make the code harder to read and search, and easy to confuse. Both screens should use correctly spelled, descriptive names. The daily limit, the double-send guard and the resend behaviour must not change.

RegistrationFragment tracks three pieces of state under misspelled names. isAlreadySend blocks a second code request while one is in flight. It is set just before the event is posted, and it is cleared in onResume and in both errorApiHandle and errorRetrofitHandle. countOfTryies mirrors the per-day confirm count kept by UserDataManager. Inside checkConfirmBtn, the local currantDate holds "now" for the day calculation. None of these names is wrong in behaviour. They only read badly and are awkward to grep.

I am renaming them to isAlreadySent, countOfTries and currentDate. I considered leaving the fields alone and fixing only the comments, but the misspelling would then survive in every read and write. ConfirmCodeFragment carries the same trio plus the same local in its own checkConfirmBtn, so fixing one screen alone would leave the two inconsistent. A shared base helper for the daily-limit check is tempting, because both fragments duplicate it. That would be a behavioural refactor, though, and I want this to stay a pure rename.

In ConfirmCodeFragment I also rename the TimerTask field from timer to resendTask. It sits next to resendTimer, a Timer, so "timer" is the name most likely to be mistaken for the wrong object. Every use of that field further down, probably in timerLogic and wherever the task is cancelled or scheduled, still needs a look so each one moves to resendTask. I keep resendTimer as it is.

The logic must come through byte-for-byte. In RegistrationFragment, days is the whole-day difference, divided by 86400000L. When days > 0, the counter resets to 0 and is written back, and that request is allowed. Otherwise a stored count of 9 or more refuses the request. ConfirmCodeFragment divides by (1000 * 60 * 60 * 24) and compares against 9. That is the same value, and I leave it as written. In RegistrationFragment the counter is still incremented and persisted only in the success handler. The flag is still set before eventBus.post, so a synchronous reply or error sees it already set.

These are private fields and locals, and the UserDataManager accessors keep their names, so the stored preferences are unaffected. Nothing outside the classes should reference them. I will still search the project for the old spellings, including any reflection or tests, to be sure nothing else breaks.

A test should confirm that behaviour is unchanged. With a last-confirm time under a day old and a stored count of 9, the check refuses. With a time more than a day old, it resets the stored count to 0 and allows. A second submit while a request is pending is ignored, and either error event or a resume lets the user submit again. For the confirm screen, resending still schedules and cancels the resend task as before.